The item type codes of the mixed tool/vehicle/container list are bare integers 0 to 8, scattered across the "my tools" view model, the list adapter, the pairing screen and the tracker-link screen. Each place relies on a comment to say which number means tool, vehicle, container, tracker, datasheet, confirmation, history, history template or reservation. Those comments can drift, and a wrong number silently picks the wrong payload or layout. The codes should be referred to by name everywhere they are used, with no change to behaviour. That makes the switches readable and keeps the mapping in one place.

In the "my tools" view model, two switch statements branch on GVToolVehicleContainerItem.getType() using literal cases. The department filter inside the onlyDepartment block reads departmentID from the tool, vehicle or container payload for cases 0, 1 and 2, and leaves itemDepartmentID at 0 for anything else. The search filter walks allItemsCache and has one branch per code, 0 through 8. Each branch null-checks the payload for its type and then lowercases a few fields to compare with searchText. The only thing tying the numbers to meanings is a comment above the search switch that lists all nine codes.

The fix is naming, not logic. GVToolVehicleContainerItem owns getType(), so the constants belong there: TYPE_TOOL, TYPE_VEHICLE, TYPE_CONTAINER, TYPE_TRACKER, TYPE_DATASHEET, TYPE_CONFIRMATION, TYPE_HISTORY, TYPE_HISTORY_TEMPLATE and TYPE_RESERVATION. Their values must keep the numbers 0 to 8 so every existing producer of the type still lines up. They have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. An enum would read better, but getType() returns an int. The adapter passes the type through RecyclerView's int viewType. The pairing code hands an int type to onServiceInformationsClicked. Switching to an enum would reach into all of those signatures and into whatever builds the items, and that is a much bigger change than this task needs.

With the names in place, the comment listing "0 tool, 1 vehicle, …" in the search loop becomes redundant and would be a second copy of the mapping that could go stale. I'll cut it down to the parts that still say something: any other code never matches, and an item whose own payload is null is skipped. The department comment should say "tools, vehicles and containers" instead of "types 0 to 2". The note that other types keep itemDepartmentID 0, and so survive only when the user's departmentID is also 0, stays as it is. That behaviour is unchanged and a little surprising, so it is worth keeping the note.

The same literals show up elsewhere. The adapter's onCreateViewHolder maps viewType to layouts and carries its own ordering comment. GVPairingViewModel.openServiceInformation defaults type to 0 and sets 1 or 2. GVTrackerLinkViewModel sets currentAssetType to 0, 1 or 2 and switches on it in getAssetImageURI, getAssetName and getAssetSubTitle. All of these should use the constants, and their comments should refer to the names. While in the pairing view model, the two callback.onResult(0) calls are there to report an error, and the nearby comment already says a null response is reported as ERROR. I'll use the ERROR constant there, assuming it is 0 so nothing changes. That value still needs a check. Other files probably use the same literals too, so a search for getType() comparisons and int type parameters is worthwhile.

Edge cases: the default paths must behave exactly as before. In the search switch, unknown codes simply fall through without matching, and in the department switch, unknown types keep department 0. In the tracker-link model, currentAssetType stays at 0 if no asset is given, which now reads as TYPE_TOOL. That matches the comment's claim that the tool branches are used.

For tests, the first thing to pin is that each constant equals its old number, 0 through 8. A search test should build one item per type, with a non-null payload containing a known substring, and check that each item is found by that substring. Another should check that an item with a null payload is skipped. The department filter should keep a matching tool, vehicle and container, and drop a tracker unless the user's department is 0.